The fingerprint crypto helper refers to the support library's fingerprint manager through an opaque alias, `a_2`, and to its crypto object as `a_2.c`. Anyone reading or maintaining the decrypt and crypto-object code cannot tell which framework type is involved. The helper should name the fingerprint manager type plainly, as the neighbouring fingerprint utilities now do, so the code is understandable and consistent. Behaviour must not change.

In `CryptoUtil`, the fingerprint manager type is imported as `android.support.v4.b.a.a_2`. `decryptString` takes an `a_2.c` and gets its cipher through `b()`. `getCryptoObject` builds a cipher from the key store entry and wraps it with `a_2.c(cipher)`. The name `a_2` says nothing, so it is unclear that this is the support-library fingerprint manager. The fingerprint utility in the same package is moving to `FingerprintManagerCompat` and to the `CancellationSignal` and `Logger` names. If this file kept `a_2`, the two sides of one call chain would use different names for the same type.

I only swap the import for `android.support.v4.hardware.fingerprint.FingerprintManagerCompat` and update the three type references. The nested class `c` and its accessor `b()` keep their current names. The callers in `FingerprintUtil` still use `FingerprintManagerCompat.c` and members like `a(...)`, so renaming those would widen the change. The cipher setup, the mode check and the Base64/UTF-8 handling stay untouched. A test should check that a string encrypted with `encryptString` still decrypts through a crypto object from `getCryptoObject` in DECRYPT_MODE. It should also check that an unsupported mode still throws InvalidParameterException. The other callers of these functions need a look too.